The test helper for pressing on-screen buttons hands touches straight to the game view, not through the activity's window as a real screen would. A tap's effect can then differ from what a player sees, e.g. one tap on a potion should use exactly one potion.

Right now press() builds an ACTION_DOWN and an ACTION_UP at the centre of the given RectF and calls dispatchTouchEvent on whatever screen() returns. That skips the activity and its window, so the view gets every event directly. If the view never claims the gesture, a real window probably delivers only the ACTION_DOWN to it. A direct call hands it the ACTION_UP too, and a handler that reacts to both could count one tap twice. The upcoming potion check, where a tap on bloodYS heals health/10 + 300 and the bag count for that potion ends at 1, would then test the helper's behaviour, not the game's.

I'll take the MainActivity from TowerDriver.controller.get() and dispatch both events to it, so touches follow the same path as on a device. Then I'll idle the main looper as before and still draw nothing. I'll reword the doc comment to match. Other callers of screen() still need a look to see whether they rely on direct dispatch.